The channel-management helper that drives the chat-message popup menu, the mute/ban confirmation dialogs and the gift-particle broadcast receiver is hard to read. Its locals and parameters carry generic names like paramIntent, localArrayList, localIntent1 and paramLong, and it passes raw numbers such as 268435456 and 0 where Android has well-known named constants. Reviewers cannot tell at a glance what each value means or what flag is being set. I'd like the class cleaned up so names say what things are and constants are self-describing. Runtime behaviour must stay exactly the same.

Right now the class works, but it reads badly. The broadcast receiver's onReceive takes paramContext and paramIntent and pulls out a localMotionEvent. The menu-building method fills a localArrayList with ChannelOperateItemBean entries and sizes the dialog through localDisplay and localLayoutParams. The choice handler builds localIntent2, localIntent1 and localIntent, each with setFlags(268435456). The copy branch shows a toast with a bare 0 as its duration. timedMute and timedBan both take a long called paramLong, which is later sent as a query value. None of these names tell the reader anything.

The fix is purely about naming and intent, so I'll rename in place and change nothing else. Alternatives the code invites, like pulling the repeated login-redirect block or the dialog-width setup into a helper, would change the structure. That makes the review harder, so I'm leaving those for another time. In the same spirit I'll leave the empty-string query keys, the empty MobclickAgent event, the bare String.format("") pattern and the raw "clipboard" service name and gravity 17 alone. They deserve attention, but touching them goes beyond a rename.

For the renames: paramContext and paramIntent become context and intent, and localMotionEvent becomes motionEvent. The menu list becomes items. Display and layout params become display and layoutParams in both the menu dialog and showConfirmDialog. The two login intents both become loginIntent, which is fine because each sits inside its own if block with its own block scope. The report intent becomes reportIntent. In the at-mention branch, str becomes atText. In registerReceiver, localIntentFilter becomes filter and localException becomes e.

One thing to check: onReceive's new parameter name context shadows the outer class's context field inside the receiver. The receiver body only reaches outward through ChannelManagementUtil.this.currentDialog, so the shadowing doesn't change any reference, but I'll keep that qualified form. Inside timedMute and timedBan I'll call the parameter seconds. That is probably the unit the mute and ban endpoints expect. It is an inference, though, so I should confirm it against the callers and the server contract before relying on the name.

For the constants, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from the application context needs that flag, so the named constant makes the reason obvious. The toast's 0 is Toast.LENGTH_SHORT. Both substitutions compile to identical values, so nothing changes at runtime. Java block scoping makes the duplicate loginIntent names legal, and no other file should need to change since every rename is local or a method parameter.

There's no new behaviour to test. What a check should pin down is that behaviour is unchanged. The popup should still show two items for any chat item, one more for ChatMessage instances, and one more only when the role is channel, anchor or super admin. The login and report activities should still launch with the new-task flag. The copy toast should still be short. Mute and ban requests should still send the duration value as before. The receiver should still forward touch events to currentDialog for the giftparticle activity action. A build plus a quick manual run through each menu choice should be enough.